The printer helper and the kitchen-printing step classes that use it no longer build against the classes they call. They use constructor parameter names, properties and helper functions that the printing-issue and cash-drawer records, the shift report DTO, the legal entity model and the helper itself do not provide, and they reach helper members that are not visible to them. Please bring this code back in line with those APIs so the module compiles again. Printing behaviour must stay the same: kitchen and fiscal printing, failed-print records for retry, shift reports and cash drawer logging.

Right now `PrinterHelperImpl` builds `PrintingIssueDB` with named arguments `orderUid`, `printingTypeName`, `timestamp`, `orderDtoJson`, `printerIds` and `productsGroup`. It builds `CashdrawerOpeningDB` through a named-argument constructor, calls `legalEntity.getProductsGroup()` and `it.getShiftDataDto()` as an extension, and passes named arguments to `ShiftReportDto`. The step classes reach `helper.printersManager` and `helper.orderProcessingManager` directly and call `uniteSameOrderItems(..., filterDeleted = true)`. None of these match the declarations they target, so the compiler rejects them. The cause is a mismatch of names and visibility. The printing logic itself is not at fault.

I will fix each call site to match the real signature rather than reshape the model classes around this file. The records are persisted, so renaming their fields would ripple into storage and other readers. For the printing issue I will use `orderUID`, `printingType`, `createdTimestamp`, `orderDtoSnapshot`, `printersIds`, and `taxGroup` for the fiscal products group. `CashdrawerOpeningDB` gets a no-argument construction followed by an `apply` block that sets each property, which suits a mutable record class. The legal entity's products group becomes a property read. Shift data goes through the helper function `getShiftDataDto(it)`.

`ShiftReportDto` will take positional arguments. This is the riskiest edit. `merchantGroupName` and `merchant.name` are both nullable strings, so swapping them would compile and silently print the wrong header. I still need to check the constructor order: report name, merchant group name, merchant name, shift data. The smart cast after `target?.isInt() == true` is probably not accepted at that point, so I will assert with `target!!`. The condition already guarantees it is non-null there, and the surrounding try/catch stays as it is.

On visibility, `KitchenPrintingZipper` constructs `PrinterHelperImpl.ZippedPrintersAndOrder` from outside the class, so that nested data class can no longer be private. `gson` goes to `internal` and not fully public, which probably covers the step classes that deserialize the order snapshot without widening the helper's public surface. For the two managers the steps should call accessor functions, `getPrintersManager()` and `getOrderProcessingManager()`. I still need to confirm those exist on the helper, and add them if not, instead of making the injected properties public. `KitchenPrintingFirstStep` takes `printerIds` as `List<Long>`, which probably matches what the printing issue stores in `printersIds`.

For `uniteSameOrderItems` the real parameter is `ignorePrice`, so both kitchen steps pass `ignorePrice = true`. The neighbouring comments still speak of merging "after deleted ones are filtered". I need to check what `ignorePrice` actually does and whether deleted items are still filtered anywhere on that path. If the comments no longer describe the behaviour, they should be reworded rather than left misleading.

Most of this is guarded by the compiler, but a few tests should pin down behaviour. A failed kitchen print should store a printing issue with the order UID, the `KITCHEN_PRINTER` type, the serialized order DTO and the failing printer ids. A failed fiscal print should store the `FISCAL_PRINTER` type, the fiscal printer IP and the products group under the tax group field. A shift report should carry the merchant group name and merchant name in their correct slots. Opening the cash drawer should record the role, username, combined human name and event type. A picked remote POS printer target that parses as Int should be saved, and a non-numeric one should leave the preference untouched.